The web screen (WebActivity) still talks to the event bus, the status-bar helper and the preferences helper through short, unclear names: bus.EventBus with publish, @Subscribe(mode = ...), StatusBarUtil.s and StatusBarUtil.u, and prefs.SpUtils. The other screens are moving to the standard greenrobot EventBus API, the named StatusBarUtil methods and app.util.SpUtils. This screen should do the same, so the project builds against one set of APIs.

Behaviour must not change. Login and WeChat-pay events should still reload the page or finish payment. The status bar should still switch style on scroll. The VIP and newbie-gift events should still be broadcast at the same moments.

Today WebActivity imports EventBus, Subscribe and ThreadMode from a package called bus and broadcasts with EventBus.getDefault().publish. Its two subscriber methods, onLoginSuccessEvent and onWXPaySuccessEvent, are annotated with @Subscribe(mode = ThreadMode.MAIN). For the translucent header it calls StatusBarUtil.s and StatusBarUtil.u, and it takes SpUtils from a prefs package. What these short names mean is unclear. The neighbouring screens are being moved onto org.greenrobot.eventbus, the descriptive jaeger StatusBarUtil methods and app.util.SpUtils, so this screen has to follow or the build splits across two APIs.

The mapping is mechanical. publish becomes post, and the annotation attribute mode becomes threadMode with ThreadMode.MAIN unchanged. For the status bar I follow MainActivity and XunZhangMainActivity, which turn s into setDarkMode, and I turn u into setLightMode. That keeps the current behaviour. When translucent mode is on, the page starts in dark mode with iv_back_white visible. Once scrollY passes 50 it switches to light mode and hides the white back icon, and it goes back to dark mode below that. The alpha ramp of ll_bar, scrollY * 0.005f, stays as it is. SpUtils needs only its import changed, but I should check that the class in app.util has the same get and put signatures the rest of the file relies on.

I am not adding a wrapper around the bus to hide the swap. The other files call EventBus.getDefault().post directly, and a per-file adapter would only add another layer of indirection, which is what this task removes.

Threading needs care. pushVC and pushYzVC are @JavascriptInterface methods, so the WebView bridge probably calls them off the main thread and they post from there. With greenrobot, subscribers marked ThreadMode.MAIN are delivered on the main thread. That matters for onLoginSuccessEvent, because it calls web.reload(). The post inside handler.postDelayed already runs on the main thread. greenrobot also throws when a class is registered without any public @Subscribe method. This class has two public ones, but registration probably happens in BaseTranslucentActivity, and that still needs a look to confirm it uses the new EventBus and not the old one. Event order must be kept. The payment path posts OpenVipSuccessEvent and then GetNewerGiftSuccessEvent. pushVC posts them the other way round. pushYzVC posts only GetNewerGiftSuccessEvent.

Beyond this file, the module's dependencies need to include greenrobot EventBus and a StatusBarUtil that exposes setDarkMode and setLightMode. Every subscriber of OpenVipSuccessEvent, GetNewerGiftSuccessEvent, LoginSuccessEvent and WXPaySuccessEvent has to be on the same bus, or events will be posted where nobody listens. Each of those still needs checking.

A test should cover four things. Posting LoginSuccessEvent from a background thread should reload the WebView on the main thread. Posting WXPaySuccessEvent should reach paySuccess. Calling pushVC and pushYzVC should deliver exactly the events above, in that order, to a registered subscriber. When isUseTranslucent is set, scrolling across 50 should toggle the back icon visibility and the light or dark status-bar mode in both directions.